CountryAdapter does not compile. It imports androidx.recyclerview.widget.t_2, which does not exist. It also overrides k and m and calls u, none of which are RecyclerView adapter members. The country list needs to build and bind its rows through the standard ListAdapter API again.

CountryAdapter extends a class called t_2 and passes CountryDiffCallback.DIFF_CALLBACK to it, which makes it look like a ListAdapter. But the import points at a name in androidx.recyclerview.widget that doesn't exist. The overrides k and m and the call u(position) match no real members either, so the class fails to compile. The role of each one is clear, though: k binds a holder at a position, m creates a holder from a parent and a viewType, and u fetches the item. I'll map them to onBindViewHolder, onCreateViewHolder and getItem.

For the superclass, I can rename every use of t_2 in the class header, or import ListAdapter under the alias t_2. The alias keeps the header untouched and matches how the other files are being fixed, such as the retrofit annotations aliased as f_2, i_2 and t_2. The binding body stays as it is, with flag into subtitleView. A test should check that binding a country fills subtitleView with its flagEmoji. The other fields need a look at the body to state exactly.